The card component no longer builds against the current helpers. The dp-to-px conversion now takes a float, and the frame component it wraps has to be built with positional arguments. Cards need to compile again and lay out exactly as before, with the same padding, identifier and layout.

CardComponent's factory builds a FrameComponent with named arguments: identifier (wrapped by cardComponentIdentifier), layoutInfo, viewClass and children. The frame constructor now probably has to be called positionally, perhaps because it is declared in a way Kotlin can't name, so the order matters. I'll pass the identifier, ComponentViewClass.CARD_VIEW, the layout, the children, and null for the trailing nullable parameter. What that last parameter means, and whether null is the right default, still needs a look.

The lazy paddingPx maps the Int padding list through the method reference ViewUtils::dpToPx. That no longer fits once dpToPx takes a Float, so I'll use a lambda that calls it.toFloat() first. ComponentLayout's conversions are updated the same way. A null padding still yields null. A test should check that each dp entry gives the same px value as before, and that the card still gets the CARD_VIEW class and the wrapped identifier.